The single-button notice dialog sets its message only when it is created, so a screen that keeps one open cannot change what it says. Callers must be able to give it a new message at any time, and an already visible dialog should show the new text at once.

SingleDialog keeps mTitle and mMsg as final fields assigned in the constructor, and the message view, probably filled in onCreate, reads mMsg once. Because mMsg is final, nothing can replace it later. A screen that reuses a shown dialog to report a changed state would have to dismiss it and build a new one. I make mMsg non-final and add a setData(String msg) that stores the message and also pushes it into the tishi_msg_tv TextView.

The edge case is a call before the dialog is built. Then findViewById returns null, so I guard against that and rely on the stored mMsg being picked up when the view is created. The title stays final, since only the message needs to change. Callers that should update in place still need a look. A test should pin down three things: setData before show, where the new text appears once shown; setData on a visible dialog, where the text updates at once; and no crash when the view does not exist yet.